Binding classes like ReasonItemBinding look up their child views through an unclear helper, `a2_2.v`, imported from `androidx.lifecycle`. Its name says nothing about what it does. Lookups should go through the standard view-binding API so that readers and tooling recognise the pattern and the code keeps working.

In ReasonItemBinding.inflate, the code inflates `R.layout.item_reason` and fetches `tv_value` with `a2_2.v(rootView, id)`, then casts the result to TextView. If the result is null, it throws a NullPointerException naming the missing resource. The helper's name is unclear, and it lives under `androidx.lifecycle`, which has no business with view lookup. The class already implements ViewBinding, so `ViewBindings.findChildViewById` is the natural replacement and makes the call self-describing. I'm swapping the import and the call and leaving the null check and the message as they are.

The same helper appears in MyAdsFilterItemBinding, ReferralItemBinding, ItemChildBinding and the complaint sheets. All of them need the same swap so that `a2_2` can eventually go. ReferralItemBinding also implements `g8.a_2` and should implement ViewBinding instead. A test should inflate `item_reason` and confirm `tvValue` is bound. It should also confirm that a layout missing `tv_value` still raises the error that names the resource.